In the messenger mappers, the private helpers that compute a row's view type are named like setters (setViewT, setViewTMessage), even though they set nothing and only return a ViewTypeEnum. At call sites this reads as one setter nested inside another, which is confusing and hides what the code does. These helpers should have names that say they return a view type, applied the same way across the messenger mappers, with no change in behaviour.

In MessengerMapper, dtoToVo passes the result of setViewT(messengerDTO) to messengerVO.setViewType. That helper branches on getMessageType: "MENSAJE" selects message rows, any other type selects notify rows, and the read flag decides between the read and unread variants. The conversation mapper does the same with setViewTMessage(messageType), which maps RECEPTOR and EMISOR to their row types and otherwise falls back to BLANK_EVENT_LIST_ROW. Both are pure lookups that return a value, so the "set" prefix and the truncated "ViewT" are simply misleading names.

I'm renaming them to getViewType and getMessageViewType. The second does not strictly need a distinct name, since the two could legally overload each other because their parameters differ (a DTO versus a String). Keeping separate names shows which lookup applies at each call site. The method bodies and the existing javadoc stay untouched, and both methods are private, so only the two call sites in this class need updating. The quirks the comments describe are unchanged: a null read flag throws when the type is non-null, and a null messageType throws NullPointerException. That is outside the scope of a rename.

For consistency I'm applying the same rename to MessengerSendMapper's no-arg helper and to ColectiveReceptorMapper, including the javadoc there that names the helper. No test needs new assertions. Existing mapper tests that check the resulting viewType for MENSAJE, other types, RECEPTOR, EMISOR and the fallback case should pass unchanged, which confirms the behaviour is preserved.